When the challenge panel on the tournaments screen is closed, nothing brings back the control for reopening it. Users should see that control again and the screen should return to its idle state. The tournament list should also build each row with the current tournament info type.

Today the tournaments list parser splits each row on commas and builds a `Tournament` from the leading long fields. That type probably no longer matches what the list holds now that the row type has been split out, so I construct `TournamentInfo` with the same arguments. Parsing behaviour stays the same: a missing field or a non-number still throws and ends the load.

There is also no single place that undoes the hidden state when the challenge panel goes away. I want a static helper that takes the `Tournaments` activity, since its caller is probably a listener or handler class outside the activity. It makes `challengeOpenButton` and `challengeShowOpenContainer` `VISIBLE` and sets `tourIndex` back to `MODE_OFF`. This needs the `View` import. Callers have to invoke it on the UI thread because it touches views, and I still need to check which closers should call it. A test should check that after the call both views are `VISIBLE` and `tourIndex` equals `MODE_OFF`.